The declaration screen tests cover the flow where a parcel is looked up and its sender is filled in from the result. Nothing checks the other common case, where the user types the tracking number and the sender name by hand. That hand-typed sender has to survive picking a carrier company and a country, has to be the one sent for the tracking check, and has to end up on the stored declaration. If a picker reset it, the declaration would record the wrong sender. A screen test should cover this whole path, end to end, against the server.

The nearby test finds a parcel by tracking number, waits on step 2 until tilSenderName reads "Shop Inc", and then asserts that tilTrackingId holds the looked-up id. So the sender field only gets exercised when a lookup fills it. On step 2 the carrier company and the country are chosen from pickers that come back to declarationStep2Fragment. It is probably on that return that typed fields can be lost. That happens if the fragment rebuilds its inputs from the view model, or if the tracking check reads the sender from somewhere other than what the user typed. I want a test that drives exactly that path. I won't rely on reading the code and assuming it is fine.

The test should act like a user. It taps addButton, waits for step 1 to show "P1234567", types a phone number and goes on. On step 2 it waits until the carrier field has a click listener, then picks "Global Express-Global Express LLC" and then "Gürcüstan". After the country picker it checks that the country text really reads "Gürcüstan". The tracking id and sender are typed only after both pickers. That pins down the ordering the pickers must not disturb, and it also means the tracking check fires with a hand-typed sender. Driving the goods form again would only repeat declareHeadphones. Instead I fetch DeclarationViewModel through ViewModelProvider on the declaration_nav_graph back stack entry. There I add one GoodsListData (goodsId 11, invoicePrice 120.0, currency "840", quantity 1.0) to addDeclarationBodyData.goodsList, the way the goods form would. I'll note that in a comment.

Next it taps btnNext and waits for step 3 with one item in rvInvoices. Then it flips switchDeclared, submits with btnAddDeclaration, and waits for tvDeclarationNumber to be non-blank. The real check is on the server. Using serverGet on the declarationInfo endpoint for that number, the JSON must contain trackingId "TR0000123456" and sender "Corner Shop". I'll include the body in the assertion message so a failure shows what was stored. Afterwards the declaration is deleted with a POST to deleteDeclaration, so the server stays clean for the other tests. The test needs androidx.lifecycle.ViewModelProvider imported.

One edge case is that the typed values could look right on screen yet not match what the server stores. Asserting against the server response rather than the field texts covers that. If the test fails at either the country check or the server assertion, that points to the picker round trip or the submit mapping as the place to fix. Either one needs a closer look in the fragment and view model.